The media activity still refers to the old helper package: `app.App`, `helper.ImageLoader`, `helper.NetworkUtils`, `ShareDialog.abbreviate` and `InfoWebViewActivity.REQUEST_CODE`. Those classes and members are being moved and renamed across the project. Other screens, such as the topic detail and support detail activities, are already moving to the new names. Until this screen follows, it will not compile against the reorganized code. The media screen should keep working exactly as it does now: header image, delayed header animation, share dialog, scroll listener and the handling of praise/collect results from the web view.

This activity pulls from a few shared places. It registers the image scroll listener on the recycler view and posts a `HeaderLoadTask` to `App.handler` with a 650 ms delay once the header shows. It loads the portrait through `ImageLoader.displayImage`. It builds the share text as "name:description" and passes it through `ShareDialog.abbreviate`. In `onActivityResult` it matches `InfoWebViewActivity.REQUEST_CODE` before reading the "praiseChange" and "collectChange" extras. The project is consolidating these helpers. The application singleton's handler becomes `AppManager.mainHandler`. Image loading and `NetworkUtils` now live under `app.image`, with `ImageDisplay` replacing `ImageLoader`. `abbreviate` is now `ellipsize`, and the web view's request code is exposed as `requestCode`. The sibling activities are being updated the same way, so this file has to follow or the build breaks.

I'm doing a straight rename rather than keeping compatibility shims under the old names. The other call sites are already being rewritten, and leaving old aliases would give two ways to reach the same helpers. Nothing about behaviour should shift. The 650 ms delay, the `shareUrl != null` guard, the share type 10 and the RESULT_OK/data-null checks all stay as they are. The comment that cites `abbreviate` needs updating too, so it doesn't point at a method that no longer exists.

One thing still needs a look. I'm assuming `AppManager.mainHandler` is bound to the main looper just as `App.handler` was. I'm also assuming `ImageDisplay.getScrollListener` and `displayImage` keep the same pause-on-scroll and placeholder behaviour. Both assumptions deserve a quick check in their own classes. There is little to unit-test here, so compiling is the main gate. A manual pass should confirm that the header animates after the delay, the portrait loads, and sharing truncates long descriptions. It should also confirm that liking or collecting an article in the web view still updates the list on return.